The startup test for the "rule change" hint fakes an app update. It closes the runner and rewrites the version field inside the save file by hand, writing it as one less than the current version code. That couples the test to the save's byte layout, and the test dismisses the hint through a raw key instead of its button. The test should instead update and relaunch the app the way a user would, and dismiss the hint with the on-screen "Let's Play!" button.

Right now the test calls run.close(), opens gs60_global.sav with RandomAccessFile, seeks to offset 1 and writes GameState.appVersionCode() - 1, then calls start(). That works only while the version sits right after the header byte, and it also makes the save's version differ from the installed one in the same direction as a real update, but by editing the save rather than the installed app. The runner is gaining an "update" step that bumps the installed package's version code by one and then closes and starts again, like restart. I'll use run.step("update") so the save stays untouched and only the installed version moves. That is a closer model of an update. It also lets me drop the File and RandomAccessFile imports.

After relaunch I no longer assume a fixed frame count. I'll wait with framesUntil(600, "HintLayer"), then give it 30 frames before checking pendingCount and the Klondike message. For dismissal, the old comment said the tap zone was missing because the drawing needs /youwin.anm. That probably holds no longer, so I'll assert tapZone(17112) succeeds instead of sending "key 3". That pins down that the button is actually drawn and tappable. The test should then see pendingCount drop to 0 and hintShown2 stay false.